Tapping a product in the product list opens the wrong screen for its review state. The backend's status codes are now 1 for approved, 2 for pending review and 3 for rejected, but the list still reads them the old way. Approved products should open the read-only detail page, rejected ones their fix-up editor, and pending ones the regular editor.

Right now the click handler in ProductFragment branches on the fragment's `status` field. It reads 2 as approved and opens ProductDetailActivity. It reads 1 as rejected and opens ProductUpdateActivity1 with request code 1. Anything else counts as pending and opens ProductUpdateActivity with request code 0. The field comment still describes the old scheme (0 pending, 1 rejected, 2 approved). Under the new codes this goes wrong in three ways: approved items (1) land in the rejected editor, pending items (2) land in the read-only detail view, and rejected items (3) land in the regular editor. I am remapping the branches so 1 opens the detail, 3 opens ProductUpdateActivity1, and the fallback covers 2. The request codes stay as they are, so onActivityResult handling keeps working. I am also updating the field comment so nobody rereads the old meaning.

I am keeping the else-fallback rather than adding an explicit check for 2. An unknown value then still gets an editable screen, as it does today. I still need to check where `status` is filled in, probably from an argument keyed by STATUS. Any other place that compares against the old numbers, such as the pages that create these fragments or tab labels, needs the same remap. A test should check that each of 1, 2 and 3 starts the expected activity with the expected request code.